Editing a custom template whose unit is inches shows the wrong width and height. The stored sizes are treated as if they were already inches and get converted to centimetres, so the numbers come out far too large. Also, the screen crashes if the width or height field is left blank: when the aspect-ratio lock is switched on, and when the user presses save. Inch templates should open with their correct sizes. Blank fields should never crash the screen. On save, a blank field should fail the size check and show the usual range message.

When the detail screen loads an existing template, it reads width and height and converts them to the template's unit before display. The mm branch calls `DisplayUtils.cmToMm` on them, so the loaded values are in centimetres at that point. The inch branch, however, calls `DisplayUtils.inchToCm` on those same centimetre values. That converts in the wrong direction: a 2.54 cm width is shown as about 6.45 instead of 1. So the inch case needs a real centimetre-to-inch conversion.

For that conversion I plan to go through millimetres: `cmToMm` first, then `DisplayUtils.mmToInch`. Both helpers exist, and `cmToMm` is already used in the mm branch right beside it, so the result stays consistent with how mm values are shown. There may be a direct centimetre-to-inch helper somewhere in `DisplayUtils`, but I would rather not rely on one without checking. Chaining two known conversions keeps this fix self-contained.

The second problem is the aspect-ratio lock. When the checkbox turns on, the code reads the tags on `height_cm` and `width_cm` and calls `Float.parseFloat` on them to compute `ratio`. It already guards against a null height tag and a zero height. But an empty string throws `NumberFormatException` from `parseFloat`, and a cleared field can leave an empty tag. I will add `TextUtils.isEmpty` checks for both the height and width tag strings before any parsing. Because Java's `&&` short-circuits, the zero check and the division only run when both strings are non-empty. If either is empty, the ratio is left as it was, the same as the existing zero-height behaviour.

The third problem is in the save handler. For each unit (px, cm, in, mm), it range-checks the field text with four separate `Float.parseFloat(width_cm.getText()...)` and `height_cm` calls. A blank field crashes here before any message can appear. I will replace those calls with a small private helper that returns 0 for empty text and the parsed float otherwise. Zero is below every lower bound (40 px, 1.06 cm, 0.42 in, 10.58 mm), so a blank field now sets `flag` and shows the existing "Template size must be greater than..." message. That is the behaviour I want, and the messages and bounds stay as they are. A helper also removes sixteen repeated parse expressions and keeps all four branches uniform.

Some edge cases remain. Text like "." or "-" is not empty but still fails `parseFloat`, so the helper only covers blanks. The input type of `ExtendedEditText` probably limits what can be typed, but that needs a look. After validation, the code converts `width` and `height` to px with `cmToPx` and `inchToPx`. Where those variables are filled from the fields, and whether that happens before `flag` stops the save, also needs checking. If they are parsed directly from the text before the check, a blank field could still crash there.

Tests should cover four cases. Loading a template stored as 2.54 cm with unit "in" should show 1 in the field. Turning on the ratio lock with either field blank should not throw, and should leave `ratio` unchanged. Saving with a blank width or height in each of the four units should show that unit's range message without crashing. Saving valid values should still behave as before.